The generated model serializers mix the kotlinx composite encoder and decoder types with the project's own types, so their serialize methods do not type-check consistently. All of them, ActiveSessionView included, should use one encoding type and the kotlinx decoder, so they build and behave alike.

ActiveSessionView's serialize stores the result of encoder.beginStructure(descriptor) in the kotlinx CompositeEncoder. Most sibling serializers (TorrentView, SubtitleStream, CatalogCard and others) already import the project-local CompositeEncoder. In those files, beginStructure's kotlinx result is assigned directly to that local type, which is a mismatch. Those siblings also pull CompositeDecoder from the local package, when decoding should go through kotlinx's CompositeDecoder.

My plan is to keep the project-local CompositeEncoder everywhere and wrap beginStructure's result through a single CompositeEncoder.of adapter. Dropping the local type would leave calls like TorrentFilePreview's output.p(0, index, descriptor) with nothing to resolve against, and that helper's purpose is unclear. In ActiveSessionView only the import and the one assignment change; the optional-field logic stays as it is. The adapter probably needs to forward endStructure as well. A test should round-trip each model and check that the element order and the omitted defaults match what they were before.